Opening a chat, or receiving a chat broadcast that carries a picture, freezes the chat screen while the other person's profile picture downloads. The action-bar icon is fetched synchronously before the screen finishes setting up, so a slow or failing connection stalls the UI. A failed download can also stop the screen from clearing the stored chat name and image. The screen should appear and respond immediately. The icon should update once the picture arrives, or fall back to the default user icon, and the stored name and image should always be cleared.

Right now ChatingActivity downloads the chat partner's picture in three places. The first is the branch that uses the application's stored chat name and image. The second is the branch that reads "receiverimage" from the JSON object. The third is the broadcast receiver's onReceive when the intent carries an "IMG" extra. Each one builds a URL, calls BitmapFactory.decodeStream on url.openConnection().getInputStream(), halves the bitmap with getResizedBitmap, sets it as the action bar icon, and recycles the shared image field. All of this runs on the thread that calls it, which is why the StrictMode ThreadPolicy is set to permitAll on SDK versions above 15. The comment beside that policy says so directly.

The inner try in each place catches only NullPointerException, which is what happens when decodeStream returns null. Any IOException from opening the connection escapes to whatever encloses it. In the stored-name branch, setChat_image(null) and setChat_name(null) come after the download. So a network failure probably skips them and leaves stale values in the application object. Beyond that, the UI simply waits on the network.

My plan is to build the URL where it is built today, so a malformed URL still fails the way it does now. Then I start a plain Thread for the download and decode, and post the result back with runOnUiThread so ab.setIcon runs on the main thread. A null decode still reaches the NullPointerException path, which now posts the dfl_user icon. An IOException is caught inside the thread and printed, and the icon is left as it was. The activity already implements AsyncTaskListener, so routing through that mechanism is an option. But it is probably wired for backend calls with their own callbacks, and a small self-contained thread per fetch is less intrusive for a fire-and-forget icon. The bitmap becomes a local inside each runnable instead of the shared image field. Otherwise two overlapping downloads, say an initial one and a broadcast, could recycle or null out each other's bitmap. The drawable is captured as a final local before posting.

I keep the StrictMode permitAll call because other network work on the main thread may still depend on it; that still needs a look. Its comment must change, since it will no longer be true that images load on the main thread. IOException has to be importable in this file if it is not already, and Bitmap is now used as a local type.

Some edge cases. An empty stored image means the URL is just the base image URI. The decode probably yields null or the request fails, so the user ends up with the default icon or an unchanged one, with no exception on the main thread. Because the download no longer sits between building the URL and the clearing calls, setChat_image(null) and setChat_name(null) now run right after the thread starts, whatever the network does. The thread may finish after the activity has gone away, and then setIcon would run against a finished activity's action bar. That is probably harmless, but it is worth keeping in mind.

The test should pin down the behaviour users depend on, not the threading. Set an other id, a chat name such as "Dev Patel" and an empty chat image on the application. Open ChatingActivity with a plain Intent. Then assert that getChat_image() and getChat_name() are both null afterwards. That covers the no-picture case from a notification and guards against the download blocking the cleanup again.